Inspection data image sync has three faults. After a paged first sync, the completion callback receives an empty list even though every page was downloaded and saved locally. When sending created images, one whose local file is invalid is counted as sent, but it stays pending and is sent again on every sync. When sending an image fails, the error skips the batch sender and goes straight to the caller. The first sync should report every image it loaded. Invalid images should stop being retried. Send failures should be reported through the batch the same way as other outcomes.

In `callAsFirstSync`, a fresh `InspectionDataImageList` is created and then never filled. Each page's results go only to `pagedResponseResult.responseResult(...)` and `mLocalDataSource::saveMany`. `nextPage` calls the method again, which builds another empty list, so when `noNextPage` fires, `onInspectionDataImagesLoaded` gets nothing. I'll keep the existing two-argument signature so current callers don't change. It will delegate to an overload that takes the list, and that overload adds each page's results before paging on. This keeps the rule that each page is saved before the next one is requested. If a later page fails, the partial list is simply dropped, which matches the earlier behaviour.

In the created-images send, `onLocalImageNotIsValid` calls `api.objectSent` so the batch can finish, but it leaves the pending CREATED entry in place. Its comment even says so. I'll remove that entry before reporting the object as sent. I'll use `removeObjectToSyncByType` with a one-element guid list and `SendSynchronizationTypeEnum.CREATED.getValue()`, the same way other paths in this class probably clean up. Otherwise the same broken image comes back on every sync.

Both `onFailed` handlers, in the created path and in the other send method further down, call `callback.onError` directly. That bypasses the batch sender, so it probably can't stop or account for the remaining objects, and the caller may hear about an error while other sends are still running. Routing through `api.raiseError(response)` lets the batch report the failure itself. I still need to check how `raiseError` is handled so the outer callback gets the error exactly once.

Tests should pin down three things. A multi-page first sync should return the union of all pages. An invalid local image should have its CREATED entry removed and still be counted as sent. A failed send should produce a single error through the batch.